Several catch blocks in AdStore copy the TAG constant into a throwaway local variable just so they can pass it twice to Log2.log. This pattern also appears in other classes. It adds noise and makes the error-handling paths harder to read. The wanted outcome is the same logging calls without the redundant locals, with no change in behaviour.

Right now AdStore has four JSONException handlers that work the same way. The one around putting the adapter name under SdkConstants.keyOffset does it, the pair around keyOffset and keyLimit in the JSON builder does it, and so does the one in the params-JSON path before it returns an empty JSONObject. Each handler declares a local `tag`, assigns TAG to it, and passes `tag` as both of the first two arguments to Log2.log. The local adds nothing, because TAG is a static field and reading it directly gives the same value. The logging behaviour, the decrypted message, the exception and the trailing null and false arguments all stay exactly as they are. I only drop the temporary and pass TAG to Log2.log directly in both positions.

I could pull the whole call into a small helper, since it repeats. But that changes structure more than this cleanup calls for, so I'm keeping the edit mechanical and local. The same inlining applies elsewhere: AdSessionManager.TAG, Constants3.KEY, SessionTracker.TAG, TrackerHolder.TAG_NAME and a redundant owner local in StringBridgeFunction. There is no new behaviour to test. Existing tests should still pass, and a quick check that TAG is a constant, not something with side effects, is enough.